The beat list screen's lifecycle callback still goes through an unclear lifecycle helper and a project-local lifecycle-owner type instead of the standard AndroidX lifecycle API. Its loading work should run only while the supplied lifecycle owner is at least started, so that it matches the other screen callbacks and stays easy to read.

Right now BeatListLifecycleLambda's invoke hands the lifecycle owner it was constructed with, plus a BeatCategoryLoader wrapping the fragment, to Y_2.i. That helper's name and contract are unclear, and the owner type comes from app.playback2. I want the standard repeatOnLifecycle at Lifecycle.State.STARTED, called on lifecycleOwner, with a block that calls beatCategoryLoader(fragment). Aliasing androidx's LifecycleOwner as ViewLifecycleOwner keeps the existing constructor parameter type compiling without renaming it. I keep using the passed-in owner rather than fragment.viewLifecycleOwner, because the comment makes clear that choice is deliberate. Callers therefore still decide which owner applies.

The sibling beatListLifecycleCoroutine gets the same treatment, moving from DESTROYED to STARTED, so both paths agree. The block re-runs on every restart, so beatCategoryLoader has to tolerate repeated calls and cancellation on stop. That probably still needs a look, along with whether any other callers rely on the old helper. A test should pin down that the loader starts when the owner reaches STARTED, is cancelled on STOP, and runs again on the next start.